The more-bar member-list callback still hooks into the old network response listener. Other result handlers are moving to the progress task runner's callback. Until this one moves too, it cannot be passed to the runner. It should keep sending 307 with the list, or 308 when there is nothing to show.

Today MoreBarListCallback implements NetCallbackHost.ResponseListener and does its work in onResponse(ApiResult). Any status other than "0", a null list or an empty list ends in message 308 to the handler. Otherwise the list goes out as 307. The sibling callbacks for forward, recall, reply and thread-state are being switched to ProgressTaskRunner.ResultCallback with onResult(ApiResult). I could leave this class on the old listener and wrap it in an adapter. That adds a layer for no gain, because the argument type is the same ApiResult.

The change is only the interface and the method name. The body stays as it is, and both the 307/308 split and the single failure code stay the same. Every place that builds this callback and hands it to a network call probably needs a look, so that it is given to the runner. A test should feed status "0" with a non-empty list and expect 307 with that list. It should also cover a non-"0" status, a null list and an empty list, each expecting 308.